Many Robolectric test classes each keep their own private copy of the same helper, which walks a view tree looking for a TextView whose text matches a given string. I want that lookup kept in one shared place, so every test uses the same code and a fix reaches all of them.

ScreenshotFragmentTest and the other test classes each declare a private find(view, text). It returns the view if it is a TextView whose text equals the string. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The bodies are identical across the classes, so the duplication is copy-paste and easily drifts. AppStart already serves as the shared test helper that launches the app and exposes navHost. I'll move the lookup onto it and import it as com.talvono.browser.oversea.AppStart.find. That way each test's call sites keep reading find(view, "…") unchanged. The shared function must keep the same signature and the same depth-first, first-match behaviour so no test changes meaning.

The per-class helpers such as idle and waitFor differ slightly between files: ScreenshotFragmentTest's idle sleeps and uses idleFor. So I leave those local for now. After the move, the View, TextView and ViewGroup imports in each test may become unused and need a look. All tests should still compile and pass.